OwnerContinuation and the other hand-written continuation classes extend a project-local ContinuationBase instead of the Kotlin runtime's continuation base. They should extend the runtime base so they behave and interoperate like standard suspend-function continuations, and not depend on a parallel local hierarchy.

OwnerContinuation keeps result, label and its owner SettingKey. Its invokeSuspend stores the incoming value and sets the sign bit on label, so load knows it is being resumed and re-enters from the saved state. All of that rests on ContinuationBase, a class in the unnamed package that mirrors what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a local copy means these continuations are not the runtime's type. Anything that checks for ContinuationImpl, such as intercepted-continuation handling or debug probes, probably treats them differently. The fix is to extend ContinuationImpl directly, not to patch ContinuationBase to match it.

The change is mostly mechanical: add the import, change the superclass, and update the override comment. The constructor still passes a Continuation to super, which ContinuationImpl accepts. The same swap applies across the sibling classes, including ChainResumeContinuation, ExecuteContinuation and ResolveContinuation. Where a constructor parameter is typed ContinuationBase, that type becomes ContinuationImpl. I still need to check whether anything else references ContinuationBase before deciding its fate. A test should confirm that a suspended load resumes at the right label and returns the resumed result.